The helper that formats a number as a truncated whole-number string crashes or gives wrong digits when the value's text has no decimal point or uses exponent form. The shared custom toast also keeps the first caller's Context (often an Activity) alive until reset. Both should be fixed.

The formatter turns `value` into text with String.valueOf and cuts it at the first ".". That only works when the text looks like "12.9". If the value is an integral type, or the text is "NaN" or "Infinity", indexOf returns -1 and substring throws. For a large double printed as "1.0E10", the cut gives "1". Asking the number for longValue() and printing that truncates toward zero directly, so 12.9 still gives "12" and negatives still drop their fraction the same way. NaN becomes "0" and infinities clamp to the long limits, which is better than a crash. A test should cover 12.9, a negative fraction, a whole number, a large exponent-form double, and NaN.

In showCustomToast, the Toast is built once and reused, so it holds whatever Context the first caller passed. If that is an Activity, the Activity is retained after it finishes, until resetToast runs. Switching to the application Context before inflating and building the Toast keeps the caching without that retention. I'll update the comment to say so. Inflating with the application Context may drop Activity theming from the toast layout, which still needs a check.